The test classes that start the embedded data server stop it directly in their teardown. They do this even when a deployment's background work is still running, and that work ends by restarting the HTTP plug-in. As a result the server can be stopped mid-deployment, or come back after the stop, which leaves tests flaky. Every test class should wait for pending deployment work before shutting the server down.

Right now DiscoverD3DeploymentTest, DiscoverAdminServletTest and MVUtilTest each call DataServer.stop() in their after-class cleanup. Only the deployment test knows about the background work. It has a private busy() helper that scans Thread.getAllStackTraces() for any frame whose class name starts with the DiscoverAdministrator class name, and it polls that up to 600 times with 50 ms sleeps after reading the deployment status. It never uses that wait in its own teardown. It drops the created data sources and stops the server at once. The other two classes don't wait at all. A drop or deploy can still be running inside DiscoverAdministrator when stop happens, and because that work ends by restarting the HTTP plug-in, the server can effectively be revived or torn down halfway through.

AdminRequests already owns starting the server for these tests, so I'll make it own stopping too. The stack-scan check moves there as deploying(), and a stopServer() polls it with the same 600 × 50 ms bound before calling DataServer.stop(). The deployment test's wait loop switches to deploying() and its private busy() goes away. All three teardowns call the shared stop, and the now-unused DataServer imports are dropped. The bound still applies: if the work never finishes, we stop anyway rather than hang. The test that pins this down is the deployment class itself. Running all three classes in sequence should show no cross-class failures from a leftover plug-in restart.